The baby-selection test (and its sibling job tests) taps the "add baby" tile by its resource id, R.id.llAdd. That ties the test to layout ids rather than to what a user sees. The test should press the control labelled "添加宝宝", the way a person would, so it keeps working if the layout ids change.

Right now CepinJobsTest calls click(activity, R.id.llAdd) twice on BabySelectAct. Once is when it is opened from 测评, to check that BabyAddNewAct starts next. The other is when three babies already exist, to check the "不能添加超过3个宝宝" toast and that no activity starts. Both lookups go by view id, so the test breaks if the add tile's id changes. It also passes even if the visible label is wrong or missing. The other job tests are making the same move away from ids toward visible text.

I'll use the existing clickText helper on the activity's decor view, which is getWindow().getDecorView(), with the label "添加宝宝". I'm not writing a local tap helper the way FamilyShareJobsTest does. The assertions stay as they are: the next started activity's class name, and the toast text plus a null next activity.

One edge case: the text has to match a single clickable target. If "添加宝宝" also appears somewhere else on that screen, the tap could land on the wrong view. That still needs a look.